The test base for the ad views can only make a package look installed with a launcher activity. Click tests also need other intents to resolve, such as a deep link URI that an installed app handles, so the ad's deep-link, H5 and package-launch order can be checked. The resolved activity also lacks application details, which code under test may read.

The install helper in AdViewTestBase builds a PackageInfo, installs it through the Robolectric package manager shadow, and then registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. That ResolveInfo is built inline, and its ActivityInfo has only packageName and name set, with no applicationInfo. A deep-link test needs the same thing for a different intent, for example an ACTION_VIEW with an "offer://week" URI answered by "com.example.offer". Copying the ResolveInfo setup into each test would be wasteful. I also suspect that click handling under test, or the framework when it resolves or starts the activity, reads activityInfo.applicationInfo, so a null there could fail.

I'm pulling the ResolveInfo construction out into a package-private handle(Intent, String). It attaches a fresh ApplicationInfo whose packageName matches the activity's, and it keeps the existing name pkg + ".Main". The install helper then calls it with the launcher intent, so its behaviour stays the same apart from the extra ApplicationInfo. The new click tests call handle directly. One test should check that a deep link falls back to the H5 URL when nothing resolves, opens the deep link once one does, and finally launches the installed package's main activity.